The session component interfaces give their getters names that have nothing to do with what they return. The ping URL builder is exposed as the ad manager, the Gson serializer as the session manager, file system access as purchases, the SayKit directory as the ad source, and the no-op event sink as attribution. The ANR tracker context has the same problem: the watchdog is called scheduler, the activity reporter threadInfo, and so on. Anyone reading the live updates repository or the ANR tracker is misled about what each call does. Each accessor should carry the name of the thing it returns, with no change in behaviour.

Right now LiveUpdatesRepository delegates to SessionComponents and reaches its collaborators through misleading names. The cache file is built from adSource.directory, but the getter returns a SayKitDirectory. Serialization and deserialization go through sessionManager, which is a GsonSerializer. Reads and writes of the cache go through purchases, which is a FileSystemAccess. The ping URL comes from adManager, a PingUrlBuilder. Even the comment on conversionsFile says the cache sits "beside the ad source directory", which repeats the wrong idea. The types are correct; only the names are wrong. They don't match the ServiceLocator properties that back them.

The fix is to rename the getters so each one matches its type, and in SessionComponents also its ServiceLocator property. In SessionComponents that means getPingUrlBuilder, getGsonSerializer, getFileSystemAccess, getSayKitDirectory and getNoopEventSink. In AnrTrackerContext it means getWatchdog, getActivityReporter, getActivityCounter and getActivityFinisher. Kotlin's property syntax over the Java interfaces turns these into pingUrlBuilder, gsonSerializer, fileSystemAccess and sayKitDirectory at the call sites. I also update the comment to say the cache lives in the SayKit directory.

I could leave the interfaces alone and add well-named local vals in the repository. That would only hide the confusion in one file and leave the ANR tracker as it is, so renaming at the source is the better choice.

DependencyProvider implements both interfaces, so its overrides must be renamed together with them or the build breaks. AnrTracker's uses of scheduler, threadInfo, deviceInfo and sdkHandle move to the new names. In the provider I can see other odd names, such as getAdRequests returning ReservedMarker and getNetworkInfo returning LiveUpdatesRepository. Those belong to other interfaces and probably deserve a later pass, but I'll leave them out of scope here. I still need to search the project for any other implementers or callers of the renamed getters, including Java callers and test fakes.

Behaviour must not change. The same ServiceLocator values are returned, and the conversions.json path resolves to the same directory because the same SayKitDirectory object is used. A test should show that the repository writes the config to conversions.json in that directory and reads it back through readData. It should also show that loadResponse still builds its URL from the ping URL builder. Fakes of SessionComponents in tests will need the new method names.